The opcode 8 branch of BiArgRunnable, which hands off to the RevenueCat canMakePayments callback, casts its first argument to the wrong type and uses a raw Callback. It should pass the real Google Play BillingClient and a properly typed callback, so this path builds and runs.

Today opcode 8 casts `first` to `billing.BillingConnection` and `second` to a raw `Callback` before calling `Purchases$Companion$canMakePayments$2$1.b`. The object that reaches this branch is probably the Play Billing `BillingClient`, not that wrapper. If so, the cast either fails at compile time against `b`'s signature or throws a ClassCastException when the runnable runs. The raw `Callback` also leaves the generic parameter unspecified, since the interface is generic.

I'll import `com.android.billingclient.api.BillingClient`, cast to it, and cast the callback to `Callback<*>`, because the element type isn't known at this dispatch point. I'm not adding a wrapper or adapter, because the callee should take the client directly. I still need to check whether `BillingConnection` is used anywhere else, and whether the callers that build opcode 8 runnables pass a `BillingClient`. A test should build an opcode 8 runnable with a `BillingClient` and a callback and check that `run` reaches `b` without a cast failure.